The Compose UI code for the ticket detail screen is hard to read. It calls an unclear helper, fap.X, to wrap composable lambdas under fixed keys, and it types modifier locals with an unclear type, upi. I want the helper's call sites and the modifier locals to say what they are, so that maintainers can follow the screen without guessing. Nothing the screen does should change.

Right now TicketDetailComposable passes the kind-1 instance to kyc.f through fap.X(-2084895913, ..., composerImpl). Judging by how it is used, fap.X remembers a composable lambda under a fixed key. The other branch stores the result of CardComposables.withInputThrobber in a local typed upi. That value is a modifier: it is built from Modifier.Companion and the progress descriptor. The same names show up in other screens, such as LegalTermsContent2 and ComposableContentLambda2, and in TicketComposables2's BenefitsBadge and StatusCard, which also write scopeUpdate.d on a zlo. So I would rather do the renaming across all of them than patch this one file by itself. A local alias or a comment in this file would only hide the problem.

My plan is to route these calls through RememberedLambdas.rememberComposableLambda with the same arguments, and to declare the throbber local as Modifier. The fixed key -2084895913 and the composer argument must stay exactly the same, because group identity depends on them. The kyc.f flags 200064 and 18 also stay as they are. The only risk is a type mismatch. Once that local is typed Modifier, Content and the other functions that receive it must accept Modifier, so those signatures still need a look. A test should check that the screen still switches between the error, start-page and state branches, and that recomposition keeps the remembered lambda stable under its key.